Three behaviours on the profile post list mislead the user.

First, with auto-play sound turned on, muting a playing video does not stick: when the video loops, it comes back with sound. A mute chosen during playback should survive loop restarts, while a freshly shown video should still start with sound as it does now.

Second, deleting a post fails silently when the post cannot be fetched or the delete itself fails.

Third, reporting a post always says the report succeeded, even when saving it failed.

Users should see the actual error in both cases instead.

The video's prepared callback runs on every prepare, not only the first. The completion loop prepares the video again. `holder.isShowTimer` already tells the first prepare after a bind apart from later ones, but only for setting up the timer label and mute icon. The sound decision ignores it. Whenever `sessionManager.getAutoPlaySoundStatus()` is true, the code sets the unmute drawable and turns volume on, so each loop undoes a mute the user chose. The else branch forces `setSetMute("0")` so the following check always goes down the muted path. That makes "0" the muted state on the post.

I want to capture whether this is the first prepare before `isShowTimer` is flipped, so I keep a local `firstPrepare` taken from `!holder.isShowTimer`. The sound-on branch then applies when auto-play sound is enabled and either this is the first prepare or the post's mute flag is not "0". In every other case the existing else branch runs. It already does exactly what a muted restart needs, so I reuse it rather than adding a third path, and I update its comment to cover the new reason for landing there.

On a later prepare, `getSetMute()` is probably always non-null, because the first prepare sets it one way or the other. Still, `.equals` would throw on null, so that assumption is worth checking against where the flag is initialised. Turning auto-play sound off keeps today's behaviour, since the first operand fails and the else branch runs.

For `deletePost`, the fetch callback only deletes when the fetch succeeds and does nothing otherwise. I add a toast with `e.getMessage()` for the failure. Inside the `DeleteCallback` I also toast the error when `e` is non-null. The Home feed reload that follows still runs either way, because it sits after the error check without being gated on `e` and I leave that path alone. I don't gate it on success, which keeps this change narrow. The report save callback currently shows `R.string.msg_post_spam` unconditionally. It should show that string only when `e` is null and the error message otherwise. I update the comments near both so they stop describing the silent and always-success behaviour.

Tests should pin down the following. With auto-play sound on, a newly bound video starts unmuted. If the user mutes it, it is still muted after the completion loop re-prepares it. With auto-play sound off, it always starts muted. A failed fetch or delete shows the error message, and a failed report save shows the error rather than the success text.